In TutorProfileViewModel, the computed properties that read the current reservation inputs (duration, date, start time and end time) are named as if they were the MediatorLiveData objects themselves. This makes the reserve-tutor call confusing to read. The names should say what the values are, without changing behaviour.

The view model holds four nullable backing fields, _durationMediator, _timeMediator, _timeToMediator and _dateMediator, each a MediatorLiveData<String>. It pairs each with a private getter that returns that mediator's current value as a String?. The getters are named durationMediator, timeMediator, timeToMediator and dateMediator, so they look like LiveData. In the reserve call, passing durationMediator!! to executeReserveTutor reads as if a mediator object is being forced non-null, when it is really the latest string value. I rename the getters to duration, time, timeTo and date, and keep the underscore-prefixed backing fields as they are, because those really are mediators.

The call to reservationsUseCase.executeReserveTutor is the only use of these getters that I know of. It needs updating, and the argument order stays duration, date, time, timeTo. I still need to check the rest of the file for other references, and that the new names do not clash with any existing members. Behaviour is unchanged: the null assertions remain, so a missing value still throws as before. No new test is needed beyond checking that the reserve flow still compiles and passes the same values.